The layout binding classes still call into the data-binding base class through short opaque names such as h(), p(), q(), w() and y(). They also leave out the variable-setting and field-change callbacks. Since this code runs against the standard androidx.databinding library, these bindings should use and override its real method names and supply every callback the library expects. That way they compile against the library and behave as ordinary no-data bindings.

TemplateAdLayoutBinding has no bound data. Its h() clears dirtyFlags and p() reports pending work while dirtyFlags is nonzero. q() sets the flag to 1 and then calls w(). The constructor clears the root's tag, calls y(root), and then q(). These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming them to those names so the overrides line up with the standard library's abstract and public methods. I am not adding a local alias layer, because that would only hide the mismatch. The standard base class also declares abstract setVariable and onFieldChange. With no variables and no observed fields, both return false, which tells the framework that nothing was consumed. The javadoc on dirtyFlags names the old methods, so I update it to match.

The same mismatch shows up in SettingsBinding, WebViewCheckBoxBinding and LottieBinding. In WebViewCheckBoxBinding and LottieBinding it also covers e_2, i_2 and t(), which become DataBindingComponent, IncludedLayouts and mapBindings. Other binding classes probably need the same treatment and still need a look, and so do any callers of the old short names. Behaviour must stay the same: dirtyFlags starts at -1, invalidateAll sets it to 1, executeBindings sets it to 0, and requestRebind runs after the lock is released. A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable with any id returns false.